Disposed table controllers are not fully cleaned up. A controller that listens for parent-window refresh requests keeps receiving them on the session-wide queue after it is disposed, so old tables can still be refreshed and stay in memory. When the entity UI listener exists, disposal also skips clearing the table's refresh attribute and stored attributes. Separately, having edit permission opens the update form even when the table's definition does not allow updates. Disposal should leave nothing subscribed or referenced, and edit access should respect the table's definition.

Today the setup subscribes an anonymous EventListener to the session-scoped "refreshParentWindowQueue". Nothing keeps a reference to it, so dispose() cannot unsubscribe it. The queue lives for the whole session, so every disposed controller stays reachable and still reacts to published entity names. I will keep the queue and the listener in fields when subscribing. In dispose() I will unsubscribe only if both are set, then null both fields. That way dispose() stays safe when the subscription never happened or dispose() runs twice.

dispose() also has an ordering bug. It sets _zTable to null inside the block that removes _tableEntityUiListener. The next block runs only while _zTable is still set, and that block clears the zTableToRefresh attribute and _attributes. So when the entity listener exists, that cleanup never runs. When the listener is absent, _zTable is never cleared at all. I will move the null assignment to the very end of dispose(), after both blocks, so the attribute cleanup runs and the reference is always dropped.

In the open-form path, isEditGranted alone is enough to open the form with FormAction.UPDATE. I will require it to be combined with isUpdateableByDefinition, which is probably already computed nearby in that method. View permission still opens the form on its own. This keeps read-only viewing working and stops an update form from opening on tables whose definition forbids updates. I still need to check that the form honours FormAction.UPDATE for view-only users in the same way as before.

Tests should check four things. After dispose(), publishing to the queue does not reach the controller. A second dispose() does not throw. With an entity UI listener registered, dispose() still clears the zTableToRefresh attribute and _attributes. A table that is edit-granted but not updateable by definition, and has no view grant, opens no form.